NotificationSettingsDialog calls framework members through unclear short names (P(), o1(), A2()) where it means requireActivity(), onPause() and dismiss(). A reader cannot see what the code does. The dialog should say these framework calls by their real names and keep the same behaviour.

Today onCreateDialog builds the Dialog from P(). An override named o1() calls super.o1() and then A2(). onClick sets result from btn_ok or btn_cancel and then calls A2(). Going by context, P() is the host activity, o1() is the pause callback, and A2() closes the dialog. The comment in onClick says the result must be set before A2 runs, so that onDismiss reports the button that was pressed. That fits A2 being dismiss. I plan to use requireActivity(), to override onPause() calling super.onPause() and then dismiss(), and to use dismiss() in onClick.

The order in onClick stays the same, and I will reword the comment to name dismiss. If these short names are not framework aliases, an override named onPause could stop matching what BaseDialogFragment expects, so BaseDialogFragment still needs a look. A test should check two things. Pausing the host closes the dialog. Tapping btn_ok or btn_cancel gives onDismiss the matching result.